Opening the branch devices screen without a Branch extra shows the "branch is null" toast but does not close the screen, so it goes on to load the device list with no branch. It should show the toast and close without loading anything.

When no Branch extra arrives, the final else branch only shows the barnchIsNull toast and then falls through. Execution carries on into the Saderat-mode setup and then calls getDevicesList. The comment above that call admits the list is requested even without a Branch, and that getDevicesList reads branch.getBranchCode(), so it needs a non-null branch. The inner case, where the extra is present but unusable, already calls finish(). The outer else does not, so the two branches behave differently.

I plan to turn the outer else into a braced block that shows the toast, calls finish(), and returns. The return matters because finish() alone does not stop the rest of onCreate from running. I also need to reword the comment so it says the screen has already closed on that path. It is worth checking whether the inner branch that finishes also falls through; it probably needs the same return. A test should launch the activity without the extra and assert three things: it is finishing, the barnchIsNull toast is the latest one, and no device-list request is made.